Code that only depends on the IEC 61131 data service interface cannot answer basic questions about 61131 data. It cannot find the 61131 interfaces connected to a given interface, the global variables a unit or execution references, the runtime programs (RTPs) of a project, or the RTP instance of a program type. Callers such as device or delete-validation code need these lookups without depending on the services implementation bundle.

Today IIEC1131DataService offers is1131 and lookups by id or name, but nothing about connections. There is no query for connected 61131 interfaces, for referenced global variables, or for runtime programs. Consumers in other parts, probably device and delete-validation code, would otherwise have to reach into the 136_services implementation. I am adding four operations to the interface: get1131InterfacesConnectedTo, getGlobalVarsReferencedBy, getAllRTPs(Project), and getRTPForProgram(IMExecutionType). The last one needs an import of IMExecutionType.

The search criteria live in IEC1131SearchObject, a class this part cannot name, so the two filtered queries take the search object as a plain Object. The Javadoc of get1131InterfacesConnectedTo says it must be an IEC1131SearchObject. I prefer this to pulling in a dependency on that bundle, even though it is less type-safe. The implementation should reject or ignore objects of any other type.

getRTPForProgram returns null when no RTP instance exists. The list methods should return an empty list rather than null. Every implementor of this interface has to gain the four methods, and I still need to check which classes those are.

Tests should check three things: the filtering by search criteria, the null result for a program with no RTP, and that getAllRTPs lists only the given project's RTPs.